When a big gift's SVGA animation is torn down, either because the room is left or because the view is released, its player starts playing again instead of stopping. The animation and its listener callbacks run on after the room is gone. Teardown should end every player for good, so that nothing keeps playing after leaving.

In BaseSvgaRenderView, the teardown paths go through every entry in mSvgaRenderMap, and through the one for mCurrentAnimation's id, and call start() on each. On the current-animation path the listener is set to null first, and then the map is cleared. So a player that has already finished is restarted, and one that is still playing is kicked off again, just when we want it gone. SVGAGroupRenderView.release() has the same mistake with mCurrentSvgaPlayer. The fix is to call destroy() in all three places. Calling stop() would also halt playback, but these players are being thrown away, so destroy() fits better and probably frees their resources as well.

For the test, I use a SVGARenderView whose renders are collected into a list. First, play a gift to the end and check that start, finishing and finish each appear once. Then put a listener back on the first render, start a second gift, and call release(). After idling, the only new event should be the second gift's "start". That shows the finished player does not play on, and the playing one ends when the room is left.